When the owner of a fan circle posts a notice from the circle's info screen, a quick double tap on the send button may post the same notice twice. This should be checked and pinned down. The wanted behaviour is that a fast double tap on send publishes the notice only once, so the circle's notice list shows a single entry. Duplicate notices clutter the circle and confuse members. We need a regression test that drives the real flow: info screen, then notice list, then the create screen. It should tap send twice in quick succession and check that exactly one notice appears.

The test class already drives fan-circle chat flows through the app. It logs in with AppDriver, creates an Advanced team through the NIM TeamService, and waits for the callback with Await. It then moves between activities with AppDriver.followStarted and settle. What it lacks is any coverage of the owner's path for posting a notice. The double-tap case in particular matters, because a send button that isn't guarded tends to fire the publish request twice.

To reach the notice list the real way, I start FandomInfoActivity with a "teamId" extra. The team ID comes from a freshly created team, which makes the logged-in user its owner. I click tv_notice on the info screen, follow the started list activity, then click btn_notice_create and follow into the add screen. There I fill et_title and et_content. Going through the info screen, and not launching the list directly, keeps the test close to what a user does. It also exercises whatever extras the info screen passes along. Which extras those are still needs a look.

The important part is the double tap. performClick is no good for this. It runs the click handler synchronously, and the handler probably starts a request and maybe finishes the activity. So two performClick calls would not model two fast touches the way the view system delivers them. I write a small private press helper instead. It computes the view's centre in window coordinates and dispatches ACTION_DOWN and then ACTION_UP to the root view, with the up event 50 ms after the down. It does not settle between the presses. Calling it twice in a row mimics a quick double tap before any asynchronous work finishes. I find the send button with AppDriver.shownOnScreen on the add screen's decor view under the name "btn_send". That way the test also fails if the button isn't actually displayed. That helper's exact contract still needs a check.

One edge case is timing. The second press must land before the first request's result comes back, so I settle only once, for 1500 ms, after both presses. Another is whether touches reach the button at all. Root-level dispatch depends on layout having happened. setup() plus the earlier settles should give real sizes and positions, but a zero-sized view would make press do nothing. The test would then fail because the count is not 1, not pass silently.

For the assertion, I look up recycler_view on the list activity, which should refresh after the add screen returns. I assert that the adapter's item count is exactly 1 using assertEquals, which needs a new static import. A count of 2 shows the duplicate. A count of 0 shows the notice never posted or the list never refreshed. Both are failures worth seeing.

This change touches only the test file, so it adds imports for Intent, SystemClock, MotionEvent, View, RecyclerView, FandomInfoActivity and assertEquals. If the test exposes a duplicate post, the fix belongs in the notice-creating activity's send handling. I will look at that separately once this test shows how it behaves.